When a job is saved to file storage and read back, a tool path or job argument containing a colon, such as a Windows path like "C:\app\db\bin\dbca.bat", comes back cut off at the first colon. The stored values should be read back exactly as they were written.

When the stored job file is parsed, each line that starts with TOOL_PATH_PROPERTY or JOB_ARGS_PROPERTY is split on every ':' and only element 1 is kept. So "TOOL_PATH:C:\x" gives just "C", and the existing comment notes that an empty value throws ArrayIndexOutOfBoundsException. The fix is to split with a limit of 2. The property name is separated at the first colon, and everything after it stays whole. I keep the change to the tool path and argument lines. The job id is numeric and can't contain a colon. The status line splits into several fields on purpose, so I leave it as it is. An empty value after the colon should now give an empty string rather than throw, though I'm not adding tests for that.

A test should store a job with a Windows tool path and a first argument that both contain colons, for example "C:\stage\db.rsp" followed by "-silent". It should then read the job back through getJobStatusInfo and assert that the tool path and the full, ordered argument list come back unchanged.